The NCD level-one time view keeps reacting to the selected, start and end date changes after it is removed from the window. Its LiveData subscriptions are tied to an owner found up the view hierarchy, so they outlive the view. Whenever the view is detached and attached again, another set of callbacks is added. The view should stop listening once it leaves the window, so that a detached view does no stale updates and repeated attaches do not pile up observers.

At present `initListener` looks up a lifecycle owner through `NCDLevelOneView.findLifecycleOwner(parent)`. It then observes `selectedDate`, `startDate` and `endDate` on `viewModel`, passing three separate lambdas that each call `updateDates()`. The owner is probably a fragment or activity above this view. The subscriptions therefore stay alive for that owner's lifetime, not for the view's. Because the lambdas are anonymous, nothing can be removed later. If this runs again on a later attach, each attach probably adds three more observers, and a detached view keeps being driven by date changes.

I plan to keep one `Observer<Any?>` in a field, `dateObserver`, that calls `updateDates()`. I will register it on all three LiveData and remove it from each in an `onDetachedFromWindow` override. One instance is enough because all three sources trigger the same refresh. It also makes `removeObserver` straightforward. I could instead build a lifecycle tied to the view, but removing the observers on detach is smaller and matches how attachment already works here. The detach code goes inside the same try/catch-and-log pattern as the attach path. That matters because `viewModel` is `lateinit`: if the lookup failed, reading it throws, and that error is only logged. The tests should check that after detach, changing any of the three dates no longer calls `updateDates`. They should also check that detach followed by reattach leaves exactly one active observer per LiveData, and that detaching without a resolved view model does not crash.